The ad rotation code in D25Main is hard to follow. It uses a static flag named mShouldShowOrPromote, but the flag has nothing to do with "promoting." It only records whether Tappx should be tried on the next eligible interstitial, in place of Admob. The method that decides whether to show an ad also has a local flag, willshowad, which breaks the camelCase convention used elsewhere. I want both names to say what they mean, and the explanatory comment kept in line with them, so the next person reading the alternation logic doesn't misread it. Behaviour must stay exactly the same.

In the non-forced branch, the static boolean mShouldShowOrPromote controls which network gets tried first. When it is true, the code checks TappxInterstitial.isAvailable(). If Tappx is available it shows Tappx and sets the flag to false. Otherwise it falls back to Admob, if Admob is available, and sets the flag to true. When the flag is false, only Admob is checked, and a successful show sets the flag to true. The comment above this block already says the flag alternates networks. The name, though, suggests a choice between showing and promoting, and that is misleading. The local willshowad records whether any show call was made, and it gates the scheduled fallback that is stored in mFailedToShowService.

I'm renaming the field to mShouldShowTappx because, when it is true, the code tries Tappx first. I'm renaming the local to willShowAd to fit camelCase. I considered a more structural option, such as an enum naming the next network. That would change more code than a readability fix needs and could shift the logic. A plain rename keeps every branch, every assignment and the initial false value exactly as they are. The comment that names the flag has to change too, or it will point at a name that no longer exists.

The field is private static, so no other class can see it. Even so, I'll search the project for the old name in case it turns up in log strings or documentation. Every use of the local is inside this one method: the assignments in each branch and the check before the scheduler is created. I have to catch all of them, including the assignment in the Admob-only path that comes before the Tappx/Admob branch, or the build will fail. The compiler will report any I miss. Semantics don't change, so edge cases stay the same. If neither network is available, the flag stays as it is and no fallback is scheduled, as before.

A test would pin down the alternation sequence. With both networks available and the flag starting false, repeated eligible calls should show Admob, then Tappx, then Admob. If Tappx is unavailable while the flag is true, Admob should show and the flag should stay true. The fallback scheduler should be created only when a show was actually made.